The string helper in the util package is called StringUtils2. The name is unclear and hints that an older or competing helper exists. Adapters and fragments such as TopicPostAdapter import it for empty checks on is_friend, school and grade values. I want every caller to use the helper under a plain, conventional name, with no change in behaviour, so the code reads cleanly and new callers don't have to wonder which utility is the right one.

Right now this adapter imports com.calsazo.tutor.util.StringUtils2. It calls isEmpty in three places. The first gates the friend overlay on isFriend, where only "true" and "false" act and anything else leaves the recycled row's state alone. The other two pick either the user's school and grade or the "未知学校"/"未知年级" placeholders. Nothing about that logic needs to change. The only problem is the odd numbered name, which reads as if a second helper sits beside some first one. I'm doing a straight rename to StringUtils instead of keeping a shim or alias class, because an alias would leave two names to choose from, and that is the confusion I'm removing. In the same sweep, the UserListAdapter holder gets a descriptive name in place of ViewHolder2.

Every importer has to move together, or the build breaks. That includes FindFriendFragment, PostListAdapter, UserListAdapter, DynamicListAdapter and probably more, and a project-wide search for StringUtils2 should find the rest. I still need to check whether the renamed class clashes on import with a library StringUtils, such as Apache's, in any file. I also need to confirm that isEmpty treats null and "" the same as before. A test should pin that down for null, "", and a non-empty value.